The info dialog code raises a batch of IDE inspection warnings that clutter the editor and hide the warnings that matter. It casts every result of `findViewById` to its view type, widens each file length to `double` with an explicit cast before adding it to a running total, and stores the formatted modification date in a local variable only to return it. None of these affect behaviour, but they make the dialog noisier to read than it needs to be. The wanted outcome is the same dialog with identical output and a clean inspection report, matching the cleanup in the other dialogs.

In `onCreateView`, `Dialog_info` looks up ten views: the text views for name, type, contents, path, size and modified date, the two visibility labels, the icon `ImageView` and the cancel `Button`. Each lookup is cast to its concrete type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the field being assigned, so those casts do nothing and the IDE marks each one as redundant. Dropping them leaves the same assignments, with the type still checked at runtime through a cast the compiler inserts for the inferred type. Every field keeps its declared type, so the listener setup and later `setText` calls stay the same.

The two size loops walk `info_Files_Array`. They add up directory sizes through `getsizeinfolders` into `item_Size`, and add each file's `length()` into `file_Size` with an explicit `(double)` cast and extra parentheses. `file_Size` is probably a `double`, given the cast and that the sum goes to `getSizeFromDouble`. Adding a `long` to a `double` already widens the long implicitly, so the cast changes nothing. Removing it gives exactly the same arithmetic. The only edge would be lengths beyond what a double represents exactly, and implicit widening rounds those just as the explicit cast did. The date helper builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm", formats `lastmod` into `date_ret`, and returns it. Returning `dateFormat.format(lastmod)` directly gives the same string and removes the warning. The `@SuppressLint("SimpleDateFormat")` annotation and the pattern stay as they are.

I could turn the warnings off in the inspection profile instead, but that would hide real redundancy elsewhere. I could also move the view lookups to view binding, but that is a larger structural change with its own risk, and this is meant to be a purely mechanical tidy-up. The same kind of cleanup applies to the sibling dialogs and files: redundant casts in `Dialog_newFolder` and `Dialog_rename`, `String.valueOf` inside concatenation and the lowercase `0l` literal in `Dialog`, a needless `new String` and cast in `FilesFragment`, a fully qualified `android.net.Uri` in `FileManager`, and an inline return in `AdapterMusic`. I'll make those together so the whole report comes out clean at once.

Since nothing should change at runtime, a test should pin down that the dialog still inflates and binds every view without a `ClassCastException`. It should also check that the date string for a known timestamp still matches the "dd/MM/yyyy HH:mm" pattern. Finally, it should confirm that the summed size passed to `getSizeFromDouble` for a mix of files and folders is the same as before.